The XSD compiler's driver and its code-generation helpers still use raw iterators with explicit casts, plus some dead or wasteful code such as redundant string constructions and an unused array. The build gives unchecked or raw-type warnings and the code is harder to read. I want these cleaned up with no change to the generated output.

In the main driver, `i` walks `p.elements.keySet()` and `k` walks the keys of the `HashMap<String, XSDElement>` copy `z`. Both are raw `Iterator`s, so `next()` returns `Object`, and `i`'s result needs a `(String)` cast. `k` is then reused for `compiler.objects.keySet()`, where the result is again cast to `String` before it is used as the file name. Because the keys are strings, I can declare both iterators as `Iterator<String>` and drop the casts. Reusing `k` for the objects map type-checks only if `compiler.objects` is keyed by `String`. That is probably so, but I still need to check its declaration.

The same pattern shows up in XMLobj's `ki` and `oi`. There I also drop the unused `nullplease` array, the `else { code = new String(); }` branches that only reassign an empty string, and the `new String("")` initialisers in Attrib. None of this changes behaviour. Wherever a raw-typed map field makes the generic iterator fail to compile, I'll parameterise that field rather than keep the cast. The check is regenerating classes from a sample schema and confirming the output files are byte-identical to the ones produced before.